The same helpers are copied in several places. The code that lowers ASCII capitals in typed usernames and the code that formats second counts as HH:MM:SS both live in more than one file. One shared copy each is wanted so the behaviour cannot drift apart between screens.

Right now SignupActivity has a private lowerAscii loop. UsernameTextWatcher builds the same lowered StringBuilder inline over the head of the text. RevenueLiveAdapter keeps a private formatDuration that uses Locale.getDefault() and "%02d:%02d:%02d", with hours taken as seconds / 3600. These are identical copies with nothing specific to any screen. I'm moving both into AppUtils as public static methods, since AppUtils already holds the app's general helpers. I could have made one of the existing classes expose its copy, but that would couple an adapter or activity to another screen's internals.

The behaviour has to stay exactly as it is. lowerAscii changes only 'A' to 'Z', so non-ASCII capitals stay unchanged. formatDuration lets hours go past two digits rather than wrapping. The call sites switch over, the private copies go away, and the now-unused Locale import leaves the adapter and joins AppUtils. A test should check that 3725 gives 01:02:05, and that mixed text such as "AbÇ1" lowers only the A.